The font list model class is named `Fonto`, and it and the mutable `Font` expose the typeface through `getITypeface`/`mITypeface`, even though the type is `FontFace`. The names are confusing to readers. Rename the list item type and its typeface accessor so they clearly describe what they hold, with no change in behaviour.

Today `TextFragment` implements `BrowseFontTask.Listener` and receives `fontsLoaded(List<Fonto>)`, then hands the list to `fontListAdapter.fonts` and calls `notifyDataSetChanged`. The `Fonto` name is unclear. Its accessor `getITypeface` returns a `FontFace`, not any "ITypeface", so the name no longer matches the type. `Font` has the same problem in `getITypeface`/`setITypeface`. I'm renaming the class to `FontItem`, which fits the adapter and the `FontItemBinding` it feeds. I'm renaming the accessors to `getFontFace`/`setFontFace` and the backing field to `mFontFace`. I'm keeping the package and the constructor shape.

Since it's a pure rename, everything that references the type or the accessor has to move together. That includes the listener interface in `BrowseFontTask` and its list field, the adapter field, the abstract and impl binding classes, and the `setVariable` cast in the impl. Here the fragment only needs its import and the `fontsLoaded` signature updated. The `fonto` parameter and local names in the binding can stay as they are. A compile of the whole project is the real check. I should also grep for leftover `Fonto` or `getITypeface` uses, probably including layout XML binding expressions, which still need a look. A test only needs to confirm that fonts still load into the list and that a click still passes the item's `FontFace` to the listener.